The discount sheet passes its option-change and value-change callbacks to the shared UI components as `functions.Action1`. The rest of the app now uses Kotlin's standard function types, and `UiComponents` is moving to them as well. These call sites need to match, so the sheet compiles against the updated components and keeps handing them the same callbacks.

In `DiscountSheetContent`, each callback is obtained from the composer's remembered value and stored as a local of type `Function1` (`onTypeSelected`, `onValueChanged`). At the call to `UiComponents.OptionSelector` and `UiComponents.TextInputField`, that local is then cast to `functions.Action1`. `UiComponents` is switching its callback parameters to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `TextInputField` probably takes `Function1` now, as the other callers suggest. An argument cast to a different interface type would then fail to compile, or throw at runtime if the remembered lambda does not implement it. The simple fix is to cast to `Function1`, which matches the declared local.

I could also drop the cast altogether, since the locals are already `Function1`. Keeping an explicit cast matches the style of the sibling files (`StockStatusPanel`, `FormLambda`) and keeps the edit small. The arguments stay the same: the percent/amount label choice, the flags and the `3120, 112` masks.

I still need to check `OptionSelector`'s new signature and search for any remaining `functions.Action*` uses elsewhere. A test should check that selecting a type and typing a value still update `typeState` and `discountValue`.